When a multi-player, UNO or simple-score match ends, the final-score summary's Finish just leaves the board. The finished match should be stored and Finish should open that match's record detail, showing the players' ranking, so the result can be reviewed.

In MultiScoreSummary the sessionLabel parameter is currently printed as a plain Text line above the ranked scores. In MultiScoreStage the result callback (onOpenResult) ignores its argument and calls onExit, so Finish only leaves the board. The label is really the finished match's stored record (uv2.q), and Finish is what hands it on. So I stop rendering it as body text, keep it as the value Finish passes, and document that on the composable. Finish then routes to scoreboard_detail/{id} through a new onOpen callback on ScoreGameRoute. Its default is a no-op so other callers keep compiling. The shell pops the board before navigating, so back from the detail doesn't return to a dead match.

A Robolectric test should drive the whole path. It starts a new multi_scoreboard game, dismisses the usage hint if it shows, scores once, and confirms End game twice. Then it taps Finish and waits for the record_ranking node. Finally it reads the ranking rows' texts to pin down the order of players.